The wallpaper screen no longer compiles against the real Volley, Google Mobile Ads, AppCompat and RecyclerView libraries. It calls them through short, unclear type and method names that are not part of those libraries' public APIs. Its own adapter and picture-item calls use names that are just as unclear. The top pager also checks a different config switch from the other screens, so tapping a pager item does not follow the shared "more apps" setting. I want the screen to build against the normal public APIs and behave as it does today: same request, same paging, same ads. Pager taps should follow the same switch the other screens use.

Today `loadWallpapers` builds a request as `n<JSONObject>` from `new k(...)` with a `p.b_2` listener whose callback is `a(JSONObject)`. It then turns caching off with `S(false)`, gets a queue from `d.a.a.w.n.a(this)`, clears it with `c().clear()` and enqueues with `a(...)`. The ad code calls `MobileAds.a`, `AdSize.g`, `mAdView.b(...)`, an `AdListener` override named `f()`, and `adInterstitial.b()` / `i()`. The dialog builder uses `j`, `d` and `a`, and the recycler views use `j(...)` and `k(...)`. These names don't belong to the libraries the project actually depends on, so the file can't compile. Companion screens such as MoreAppsActivity and FavoriteList carry the same kind of calls and need the same cleanup, so I'm treating this as one consistent pass.

The fix is to map each call to the public API it clearly stands for, based on its arguments and position. That gives `Request<JSONObject>` and `JsonObjectRequest` with a `Response.Listener` and `onResponse`, plus `setShouldCache(false)`, `Volley.newRequestQueue`, `getCache().clear()` and `add`. For ads it gives `MobileAds.initialize`, `AdSize.BANNER`, `loadAd`, `onAdClosed`, `isLoaded` and `show`. The dialog builder uses `setView`, `setCancelable(false)` and `create`, and the recycler views use `addOnItemTouchListener` and `addOnScrollListener`. The imports move to the `com.android.volley` packages. I'm keeping the existing calls and their order and only fixing the names, so the request URL and the cache-clearing behaviour stay exactly as they are.

The adapter calls need readable names too. `D()` runs before appending when `page != 1`, so it drops the trailing loading row and becomes `removeLoadingItem`. `x(temp)` appends and becomes `addItems`. `y()` runs while `page < array.length() / 15 + 1` and becomes `showLoadingItem`. `z()` runs on refresh and becomes `clearItems`. WallpaperAdapter itself has to expose these names, which I still need to check and update there. The picture item's `a()` feeds the package suffix of the store link. Since MainActivity fills these items with `setName`, the matching getter is probably `getName`, and I'll confirm it on the item class.

The pager click handler currently checks `AppConfig.pagerEnabled`. MoreAppsActivity gates the same kind of link opening on `AppConfig.moreEnabled`, and that flag is what the config fills in. So the wallpaper pager should check `moreEnabled` as well. Otherwise it follows a separate switch that is probably not kept in step with the others. This is the only intended change in behaviour.

Some edge cases need care while renaming. The interstitial must still be shown only when `isLoaded()` is true and `position % 5 == 0`, and `onAdClosed` must keep reloading a fresh `AdRequest`. The `endReached` logic and the first-page case, where no loading row is removed, must keep the same conditions. The error listener that just logs stays as it is. The EndlessScrollListener overrides in this file are `isLastPage` and the others already declared there. MoreAppsActivity's override is renamed to `loadMore`, so I need to check this file's overrides against the base class as well.

A test should first confirm that the module builds. Beyond that, it should pin down that the request goes out with caching disabled and the queue's cache cleared. Paging should append 15-item pages, show the loading row only while more pages remain, and set `endReached` otherwise. A pager tap should open the store link only when `moreEnabled` is true. The interstitial should show on every fifth item only when it is loaded.